The palette encoder and its related Glide classes refer to library types and methods by short, meaningless names such as load.f, load.b.l, android.support.v7.d.b and a(). The code is hard to read and review, and it is easy to misread which Glide contract it follows. Switch these references to the real Glide and support-library names: ResourceEncoder, Resource, Palette, encode and getId. Behaviour must stay exactly the same, including the leading zero marker byte that the decoder expects.

Right now PaletteEncoder implements com.bumptech.glide.load.f. It wraps another f that is typed on android.support.v7.d.b, and its overrides are both named a(): one returns the class's simple name as the id, the other casts the data to com.bumptech.glide.load.b.l and forwards it. These are plainly ResourceEncoder, Resource<Palette>, getId and encode. So I am renaming the class's implemented type to ResourceEncoder, the field and constructor types to ResourceEncoder<Palette>, the helper parameter to Resource<Palette>, and the two overrides to getId and encode. The delegate call becomes paletteEncoder.encode(data, os). I leave the raw implements clause and the unchecked cast alone, because adding generics would be a separate change.

The behaviour has to stay identical. encodePalette writes a single 0 byte and then delegates. On an IOException it returns false instead of throwing. PaletteBitmapDecoder reads that byte back with read() == 0, so the marker stays untouched. The same renaming runs through the sibling classes: PaletteSerializedEncoder and PaletteSerializedDecoder, PaletteBitmapDecoder and its Palette.Builder chain, SimpleResource, and PaletteTarget's BaseTarget overrides. They all need to move together, or nothing compiles against the named Glide API. A round-trip test should pin this down: encode a palette, check that the first byte is 0, check that decoding gives an equivalent palette back, and check that getId still returns "PaletteEncoder".